The FCM service tests leak state into later tests. A test that pushes an incoming call leaves that call ringing after it ends, and it is on the real clock. A later test then sees the call time out partway through, and later pushed calls don't ring. Muting chat is also left on for the next test. Each test should start clean, so results don't depend on test order.

Right now push builds the MyFCMService with Robolectric.buildService, runs create and startCommand, calls TestAccounts.idle, and then drops the controller. Nothing ever destroys the service. So whatever it starts for an incoming call stays alive once the test is over, including a ringing call with a 30-second real-time timeout. That timeout can fire inside a later test, and while the call is still marked as ringing it probably stops the next call from ringing at all. There is also a second leak: a test that mutes chat through MyApp leaves it muted. The test class has no @After hook, so none of this gets reset.

My plan is to keep every ServiceController that push creates in a list on the test instance, then destroy each one in an @After tearDown and call MyApp.setChatMuted(false). Destroying the real services is better than resetting flags by hand, because it lets the service's own teardown run, which presumably cancels the ring and its timer. CallingActivityTest has the same problem with the CallingService instances it builds, so those should be tracked and destroyed as well. TestAccounts should also drop the database listeners that earlier tests left registered. A test that pins this down would ring a call in one test and check that a call pushed in the next test rings normally and does not time out.